On the settings screen, the cache-size label is probably left unfilled when the screen opens, so users cannot see how much cache is in use. Confirming "您确认要清空缓存吗" also does not seem to clear the cache. Both should work as users expect.

Right now the setup code finds `cacheUsed` and `cleanCache` and wires up the click listener, but nothing fills in the cache size at that point. The label probably stays at its layout default until something else runs. I am calling `initCache()` right after the listener is set, so the size shows as soon as the screen is built. I still need to check that `initCache` reads the size and writes it into `cacheUsed`, and that calling it there does nothing heavy on the UI thread.

The confirm dialog for `cleanCache` passes 99 as its dialog id to `DialogUtil.showDialog`. The shared `callBack` probably branches on that id, and clearing the cache is probably handled under 98, so with 99 the confirm either does nothing or runs some other branch. Changing the id to 98 is a smaller fix than adding a separate callback. I need to confirm which id `callBack` really handles for clearing, and make sure 99 is not still used for some other dialog on this screen. A test should check that the size label is filled on open, and that confirming the dialog clears the cache and updates the label, while cancelling leaves both alone.